Touch handlers compare MotionEvent actions against bare integers such as 1, 2 and 3. These magic numbers are hard to read, and they depend on comments that explain what each one means. They should refer to the named MotionEvent action constants so the intent is clear. Behaviour must not change.

VelocityTouchListener.invoke adds movement to its VelocityTracker when event.action equals 2. When the action equals 3 or 1, it resets isHorizontalState to true and recycles the tracker. A comment maps those numbers to ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The same raw-number pattern appears in ScrollAwareWebView (0 to 3) and in the HomeBannerView tap handler (1). I'll replace each literal with MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_UP or ACTION_DOWN. These constants have the same values, so the branches take the same paths.

I'm leaving the comparison structure alone. The Kotlin condition keeps its unparenthesised mix of && and ||, and ScrollAwareWebView keeps its nested ifs on the unmasked getAction(). Switching to actionMasked would change how pointer events with an index are handled, and this change is only about naming. The existing comments that spell out the numbers are now mostly redundant and could be trimmed later. No new test is needed. Any current touch-behaviour tests should pass unchanged, and other files that use raw action codes probably need the same look.